The account alert details cache exposes return types with unclear names such as a_2 and j_2. Callers cannot tell what stream type they get. The cache should return the standard RxJava Completable and Observable types, matching the rest of the data layer, so that the code reads clearly and fits together.

Today AccountAlertDetailsCache imports je.a_2 and je.j_2. saveDetails and getDetails return a_2, and observeDetails returns j_2 of AccountAlertDetailsState. The bodies only forward to ReactiveCache's remove, put and getObservable. The same unclear names run through the related repositories and stores. There, je.a_2 lines up with Completable, je.o_2 with Single, je.f_2 with Maybe and je.j_2 with Observable. So I map a_2 to io.reactivex.Completable and j_2 to io.reactivex.Observable here. I keep the method bodies as they are and change only the declared types. getDetails removes the entry instead of reading it, so it still needs a separate look. I won't fold that into this rename.

One edge case: a_2 is not unique. ne.a_2 and app.disposables.a_2 stand for CompositeDisposable, not Completable. I resolve each name by its package, not by a blanket text replacement. Every caller of these methods needs its types updated so the project still compiles. A test should confirm that saveDetails and getDetails still complete as Completables and that observeDetails still emits the saved state.